Many view lookups across the app's adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise and trigger IDE lint warnings. The goal is to clean them up so the code reads more simply, with no change in behaviour.

In the ViewHolder constructor of EnterSubjectStudentAdapter, each of the five view lookups casts the result explicitly: studentName and disableTxt to TextView, value to EditText, aSwitch to Switch and studentPic to ImageView. Since findViewById became generic, these casts are redundant, because the target type comes from the assigned field. That is probably the warning this cleanup addresses. Dropping the casts keeps runtime behaviour the same. A wrong view type still fails at the assignment, just without a hand-written cast in the source. The listener wiring on aSwitch that follows stays as it is.

I am not adding view binding or a helper method. That would be a much bigger change than removing noise. The same cleanup applies to the other adapters and fragments in the project, and plain field and local assignments infer the type without trouble. No new test is needed. The build compiling and the screens inflating as before are the checks.